Services registered from the Java dispatcher and registry classes are keyed by class tokens built through the project's own `PropertyHolder.of` helper, not the standard Kotlin class reference that Kotlin code uses. Every registration and lookup should use the same `KClass` that a Kotlin `X::class` literal produces, so a definition registered from Java is found under the same type, and under the same secondary types and string keys, as one registered from Kotlin. Nothing else about the registrations should change: qualifiers, callbacks, indexes and counts stay as they are.

Right now every definition in this dispatcher gets its type from `PropertyHolder.of(SomeType.class)`. That applies to each `QuestionHolder` in the category block, to the tokens added to `secondaryTypes` for `CategoryLookup` and `CategoryCache`, and to the tokens fed to `ClassNames.fullName` to build the extra string keys for `CategorySource` and `CategoryLookup`. The long source lists under kinds 20 and 23 follow the same pattern, and so does the registry code elsewhere, along with the `optic.resolve` calls in the service factory.

The container compares these tokens for equality, and it also turns them into names for string keys. So any difference between the helper's token and the `KClass` that Kotlin callers pass can cause a miss. A lookup from Kotlin with `CategoryCache::class` has to match what Java put into `secondaryTypes`. I can't be sure how `PropertyHolder.of` builds its token, so I won't rely on it. The straightforward fix is to use `Reflection.getOrCreateKotlinClass(X.class)`, which is what a Kotlin class literal compiles to. Both sides then hold the same kind of `KClass`, and its equality and name behave the way the container expects.

I thought about changing `PropertyHolder.of` itself to delegate to the standard factory, which would be a one-line fix. But the helper probably has other callers with their own expectations, and I'd rather not change those quietly. Calling the standard factory directly at each registration and resolve site makes the intent plain to a reader. It also keeps registration and resolution visibly symmetric. I still need to check what else calls `PropertyHolder.of` and whether it can be retired later.

Some details need care. The `CategorySource` key is built from `ClassNames.fullName(sourceToken)`, then the lowercased `upstream` qualifier, then the root key, joined as `name:upstream:key`. The `CategoryLookup` key reads `name::key`. I need to confirm that `fullName` returns the same qualified name for the new token; otherwise these string keys shift. The Locale.ROOT lowercasing of "UPSTREAM" stays as it is, and so does the null guard on `upstream`. `CollectionUtils2.plus` on `secondaryTypes` now receives the standard token, so whatever reads those secondary types must compare by class and not by identity against a helper-made instance.

The change has to be made everywhere at once. That covers this file, the other dispatcher, the service registry (including the fully qualified `PlayStoreDependency` entry) and the factory's `resolve` calls. If only half the sites switch, registrations and lookups stop matching. Each file needs the `kotlin.jvm.internal.Reflection` import. Every other argument stays untouched: the qualifiers (`null`, `RootScope.QUALIFIER`, the upstream `ScopeQualifier`), the `KindCallback` and `IndexKey` numbers, and the trailing `1` or `2`. Once everything is switched, I'll search for any remaining `PropertyHolder.of` inside registration or resolution paths.

A test should do three things. First, register the category module from kind 12 and resolve `CategoryCache`, `CategoryLookup` and `CategorySource` from Kotlin using class literals, and confirm each resolves to an instance. Second, check that the upstream-qualified `CategorySource` string key and the `CategoryLookup` `::` key match what Kotlin-side registration would produce. Third, pick one of the plain sources from kinds 20 and 23, such as `Badge` or `TrackSource`, and confirm it resolves through the same Kotlin token.